The chapter practice group adapter crashes when its list has no items. Building the section indices reads the first item's first character unconditionally, so an empty chapter list throws instead of showing nothing. An empty list should simply produce no sections.

Right now getSectionIndices takes objects.get(0).toString().charAt(0) straight away and seeds the result with index 0. The javadoc even states the assumption that the list is non-empty. When objects is empty, that get(0) call throws, so any empty data set breaks the adapter. I want an early exit that returns an empty int array when objects.isEmpty(). I prefer that to wrapping the loop in a guard or returning {0}. A section index of 0 would point at a row that doesn't exist, and whatever maps sections to positions would probably trip over it. I'll also update the javadoc so it says an empty list gives {}.

An item whose toString() is an empty string would still fail on charAt(0). That's a separate assumption, and I'm leaving it alone here. Callers of the section indices, such as getSections or getPositionForSection, still need a look to confirm they handle a zero-length array. A test should pin down three cases: an empty list returns an empty array, a single item gives {0}, and the "Aa","Ab","Ba" example gives {0,2}.